The eye scanner's camera wrapper is called AdHelper, though it only binds the camera preview to a lifecycle and releases it. Likewise, PermissionResultHandler only wraps the Gson response converter. These misleading names confuse anyone reading the scanner or networking code. Rename both to describe what they do, with no change in behaviour.

AdHelper's own doc comment says it is the scanner's camera: it binds the preview, using the front camera when asked, and releases it when the screen pauses. Nothing in it touches ads. ScannerFragment builds it from requireActivity(), calls bindPreview in start and onResume, and calls release in onPause and when the permission is missing. ShutterClickListener flips autoAdvance and rebinds the preview through the fragment's getter. CameraHelper is the name that matches this job. In the same pass, PermissionResultHandler only delegates convert to the converter it wraps, so it becomes ResponseBodyConverter. Its unused mode argument stays, since this is a rename only.

I rename both classes and their files, and ScannerFragment's adHelper property. Because it is Kotlin, the Java side sees the getter change from getAdHelper to getCameraHelper, so ShutterClickListener's import, local and call must change too. ApiClient's import, its ResponseConverterFactory call and its doc comment need updating as well. No tests should be needed beyond making sure it compiles, and a project-wide search for the old names should come up empty.